When an older pairing dialog is dismissed after a newer one has already appeared, the late dismissal wipes RemoteHost's pairing dialog and host ID. The newer dialog loses its state. Dismissing an outdated dialog should leave the current pairing state alone.

Right now DialogResetListener.onDismiss switches on mode without any other check. Modes 0 and 1 clear RemoteHost's pairing dialog and host ID and then call notifyChanged on the shared RemoteHost instance. Any other mode clears the two fields without notifying anyone. The catch is that the dismiss callback arrives later than the dismiss() call. If a new request has already replaced RemoteHost.pairingDialog by then, the stale callback clears the fields that now belong to the new dialog, and in modes 0 and 1 it also tells observers the pairing is gone.

I want the listener to act only when the dialog it is told about is still the current one. So I compare the incoming DialogInterface by identity with RemoteHost.pairingDialog and return early if they differ. That covers every mode at once. It is simpler than cancelling callbacks or adding request counters, and identity already tells me which dialog is current. If the field is already null, the check also returns, which is fine because there is nothing to clear. I'll update the header comment to say "that dialog".

A test should open dialog A, replace it with dialog B, then deliver A's dismissal and check that B and its host ID stay set and nothing is notified. Dismissing B should still clear the fields and notify in modes 0 and 1.